The store selection view model no longer builds against the rest of the app. The project now uses RxJava 3, and several APIs it relies on have been renamed: the store list model, the list item's fields, the consent state of the selection use case, the kilometre feature flag and the lifecycle callback. The new store selection fragment also needs a way to tell the view model that the user tapped a store cell. The view model should compile against the current APIs and behave exactly as it does today, so the store picker keeps working with the new screen.

Today the view model imports RxJava 2 types (io.reactivex Observable, Scheduler, the rxkotlin helpers and the subjects) plus a set of types that have since moved or been renamed. UiEvent, StoreSortType, StoreSelectionUseCaseImpl and StoreListUseCase are gone from the packages I import them from. The code also reads result.stores, calls getConsentView() on the selection use case, asks featureFlagsConfiguration for isKmUnitEnabled(), and builds StoreListItem with name, storeSize, availableGenders, openHours and amsNumber. None of these match the APIs the module now exposes, and the lifecycle override is named l, which no longer matches the onDestroy(owner) callback it overrides.

The cause is a broad dependency move rather than a logic bug. Other files in the module are moving their imports to io.reactivex.rxjava3 in the same way, and their paging types now come from paging.adapter. So I move every Rx import to the rxjava3 packages (core for Observable and Scheduler, kotlin for addTo and subscribeBy, subjects for the two subjects). UiEvent, StoreSortType and StoreSelectionUseCaseImpl I import under their old names from app.config.InstanceHolder, paging.adapter.PagingStatus and app.store.SelectedStorePresenter. StoreListUseCase now lives in store.list.

I could rename every use of those three types in the class body, but aliased imports keep the body untouched. That keeps the change reviewable and limits the risk to the import block. The StoreListItem fields are a different case. They are named constructor arguments, so I have to rename them at both construction sites: name to storeName, storeSize to storeTypeCode, availableGenders to genders, openHours to businessHour and amsNumber to orderAndPickFlag. The values passed stay the same, for example comment still fills the name and orderAndPickFlag still fills the pick flag. emptyItem reads storeDisplayName and g1ImsStoreId6 from getConsentState() instead of getConsentView(). The distance unit still picks DistanceUnit.KM.format or DistanceUnit.MILE.format, now keyed on distanceInKilometers().

The new fragment needs a tap entry point. I add a one-line onStoreClicked that delegates to selectItem rather than duplicating its logic. That way the existing rule still holds: nothing is emitted until storesSubject holds a list. I rename the override from l to onDestroy and leave its body alone. Whether it should also clear this class's disposables, as its doc comment notes it does not, deserves a separate look.

For edge cases: onStoresFetched must keep its early return when getNamedStores() yields null, so the current items stay unchanged. The pickup-mode and replaceResults rules after that point are untouched. In emptyItem, showDistance stays false and every nullable field stays null. In the mapping, stockStatus is still only kept when hasSelectedStore, and showDistance still needs location enabled, a user location and a non-empty distance. Other callers of StoreListItem and of the old use-case and flag method names across the module probably need the same renames, and I still need to check them. The fragment should wire its cell clicks to the new entry point.

Tests should pin down the following. A null store list leaves the items unchanged. emptyItem carries the consent state's display name and store id, with distance hidden. The distance unit string follows the kilometre flag in both directions. Stock status is hidden without a selected store. A tap before any list has arrived emits nothing, and after a list arrives it selects exactly as selectItem does.